The recordings tab has two problems. First, renaming a recording to an empty name turns it into a hidden ".mp3" that no longer appears in the list, so the user effectively loses it. An empty rename should leave the file as it was. Second, when the user leaves the app after recordings are listed from a picked document folder, saving the tab's state serializes the recording list. That fails because a recording's content Uri cannot be serialized. Leaving the app in this situation should not break.

In RecorderFragment, the rename dialog's positive handler takes newFileName and goes straight into the rename work, whether on a DocumentFile or a plain file. Nothing stops an empty string. The result is a file called just ".mp3". The list never shows hidden names like that, so the recording vanishes from the user's view. The simplest fix is to return early inside the try when newFileName is empty, before any renaming happens. Trimming or showing an error would also work, but the plain no-op matches how the existing test already treats other names it rejects.

The second problem comes from RecordFile. It implements both Parcelable and Serializable, and it holds a Uri fileUri. When the fragment saves its "fileList" and that state is serialized, as happens with a real Parcel, the non-serializable Uri makes it fail. Recordings in a document folder are exactly the ones that set fileUri. I'll mark the field transient. A restored list then has a null Uri, which should be acceptable because the list is probably reloaded on resume. I still need to confirm that in RecorderFragment before relying on it. Writing a custom serialization of the Uri as a string is the alternative, but it is more code for data that gets rebuilt anyway.

For tests, RecordingTest gets two additions. The first extends the rename scenario: set the text to "", confirm the dialog, and assert that item 0 is still "NightShow2.mp3". The second goes into the document-folder test after playback. It calls onSaveInstanceState on every RecorderFragment into a Bundle, then writes state.getSerializable("fileList") through an ObjectOutputStream to mimic the Parcel serialization. Without the transient field, that write should throw.

This needs new imports in the test: Bundle, Fragment, ByteArrayOutputStream, ObjectOutputStream, and RecorderFragment. The test only works if the saved key really is "fileList", so I'll check that name in RecorderFragment.